When the launch harness starts the app's launcher activity, the splash screen has not yet moved on, so nothing follows it and the run stops at the splash. The harness should let the splash finish its settings fetch and route on, so the screens after it actually get exercised.

Right now the harness starts the launcher activity and at once checks whether it is finishing. Only then does it follow getNextStartedActivity. The splash waits on a settings fetch before routing, so at that moment it is still alive. The while loop never runs, and we never reach the real first screen. The fetch probably completes through posted work on the main looper, partly off-thread. That is why simply idling once is not enough.

I'll add a bounded wait before the routing loop. Up to 100 times, while the activity is not finishing, I advance the main looper with idleFor by 100 ms and sleep 20 ms of real time so background threads can deliver. The bound keeps a splash that never finishes from hanging the run. If the splash is still open after the loop, the existing loop does nothing, same as today. This needs the java.time.Duration import. Since background threads may now crash, the entry point gets a default uncaught-exception handler that prints the crash and keeps the run going.